The voicemail-added observer in the chats code is typed against `AvatarItem` from an `unnamed` package. That does not match what the voicemail-added stream carries. The callback passed to `registerVoicemailObservers`, and the collector behind it, should accept the actual event payload so the voicemail-added hookup type-checks and delivers values.

Today `VoicemailAddObserver` is a `FlowCollector<AvatarItem>`. Its `emit` forwards each value to an optional `onVoicemailAdd` callback, and a null callback means values are dropped while collection continues. `registerVoicemailObservers` takes `onVoicemailAdd: ((AvatarItem) -> Unit)?`. The element type of the voicemail-added flow is probably a `Triple`, so collecting it with a collector of `AvatarItem` will not line up. The `unnamed.AvatarItem` import is an unclear dependency for this module anyway. The cleanest fix is to type the collector and the callback as `Triple<*, *, *>`. That matches the stream without committing to component types I can't confirm here.

An alternative is to map the triple into some domain object before emitting. That would add a conversion whose field meanings I'd have to guess, so I am not doing it. Both files have to change together. The lambda type in `registerVoicemailObservers` and the observer constructor must agree, and both swap the `AvatarItem` import for `kotlin.Triple`. Callers that pass a lambda typed on `AvatarItem` probably need updating, and that still needs a look. A test should confirm that an emitted `Triple` reaches the callback unchanged, and that a null callback neither throws nor stops collection.